The screen behind the "/page/wap" route still depends on pieces the other web and shop screens are moving away from. It extends the older base activity, logs through the old logging helper, and hands its error-view tap to a generic shared retry listener. Once the related screens move to the fragment-capable base activity and the unified logger, this one no longer fits and probably stops building. It should match them, with the same retry-on-tap, cleanup and logging behaviour as before.

Today WapWebActivity extends BaseActivity and wires refreshLayout to a RetryClickListener built with the activity. In onDestroy it logs through LogUtils: Companion.debug on the normal path and getInstance().error in the catch block. After that it destroys the web view, clears the click listener and calls ActivityUtils.ActivityReleaseHW in finally. BaseWebActivity2, ProfileActivity and OrderListActivity are moving to BaseFragmentActivity and to AppLog in the same sweep, so this screen should move too rather than become the last user of the old base and logger.

The base class swap is a one-line change plus the import. It should be enough if BaseFragmentActivity exposes the same hooks this activity overrides, though I still need to check that. For the retry handler I'm giving this screen its own WapRetryClickListener instead of reusing a shared RetryClickListener. OrderListActivity gets its own OrderRetryClickListener in the same way, so each listener can be typed to its host activity and call that activity's reload logic without casting. That class has to exist in this package and take the activity in its constructor, as the old one did. Both logging calls switch to AppLog, keeping the Companion.debug and getInstance().error forms. I should confirm AppLog offers both accessors, because the other files spell it both companion and Companion.

Nothing in onDestroy changes order. The web view is destroyed and nulled, the listener is cleared, and the finally block still releases the activity and nulls refreshLayout. A test should open the "/page/wap" route, force the error view, tap it and check the page reloads. It should then finish the activity and check that destroy runs cleanly even when the web view is already gone.